The dialog layer used by the VIP purchase flow, the tuner screen and the main activity is unclear to work with. Its classes and methods have meaningless one- or two-letter names like g_2, i_2.n_2, a(), b() and c(). The same letter also means different things depending on its arguments, so nobody can tell from the call sites whether a call shows, dismisses, binds, sets a background or registers a click. Callers should read as what they do, and every dialog should keep behaving exactly as it does now.

Today VipManager builds the bottom pay dialog and the pro-granted dialog through a builder on g_2. The calls mean very different things behind the same letters. b(false) turns off outside-touch cancelling and a(false) turns off the back key. b(layoutId) sets the content view. a(colorInt) sets the background, and d(80) sets gravity. a(listener) registers a visibility, animator or bind callback, depending on which i_2 interface is passed. a(listener, id) is a click and a(id) dismisses on click. b(id, listener) clicks and then dismisses. c() shows the dialog, b() asks whether it is showing, a() dismisses it, and c(id) looks up a child view. The callbacks are also named a and b. Reading showPayDialog means decoding every line against the argument types, and nothing in the code explains those types.

The fix I want is a straight rename of the dialog API to descriptive names. I will use DialogLayer with with(), contentView, backgroundColorInt, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, onVisibleChange, animator, bindData, onClick, dismissOnClick, onClickToDismiss, show, isShow, dismiss and getView. The listener interfaces move under DialogListeners as OnVisibleChange, AnimatorCreator, OnBind and OnClick, with methods like onShow, onDismiss, createInAnimator, createOutAnimator and onBind. The f_2 helpers become AnimatorHelper.createBottomInAnim and createBottomOutAnim. I could just add comments beside each call or wrap g_2 in a thin facade. But comments drift, and a facade leaves two vocabularies alive across TunerFragment and MainActivity. Renaming at the source keeps one name per meaning.

The risky part is the overloading. I have to map each call by its argument types, not its letter. The boolean b(false) and a(false) must go to the right cancel setting. In showProDialog both apply: outside touch and back key are both off, and the pay dialog only turns off outside touch. The pay dialog's d(80) must stay gravity 80. The f_2.d and f_2.c animators must map to bottom-in and bottom-out, in that order. In MainActivity, b(id, listener) must become the dismissing variant while a(id, listener) stays a plain click. Click overloads exist with the listener first in VipManager and the id first in TunerFragment. So onClick probably needs both argument orders, and I still need to check that in the library.

Some things must stay as they are. The single-dialog guard in showPayDialog returns early while payDialog is showing. The field is assigned before show(). The onDismiss branch for MainActivity still runs. Both success paths still dismiss an open pay dialog before the broadcast. bindPriceViews only swaps its view lookups to getView and its parameter type to DialogLayer.

Beyond this file, every class that implements the old interfaces has to rename its override. AdUnlockListener becomes DialogListeners.OnClick with onClick(DialogLayer, View), and MainActivity's countdown listener and any other bind or click listeners change the same way. The g_2 fields in TunerFragment and MainActivity change type, and openAppSettings changes its parameter. The dialog library itself is renamed as well. I still need to search for leftover q.a.a imports so nothing compiles against a stale name.

A test should check that behaviour survives the rename. The pay dialog opens at the bottom with the animations and ignores outside taps. A second showPayDialog while it is open builds nothing new. Dismissing it triggers the onDismiss path. tvOpen in the pro dialog closes it and the back key does not. The two legal links still share the 500 ms double-tap window.